When the splash screen's config request comes back with a result that has no token, the callback still passes that null token on to ConfigEntity. A missing token should be ignored, the same way a null result is, so the stored config is not updated with nothing.

Today SplashConfigCallback.onResult checks only that the TokenResult is non-null before it calls ConfigEntity.getInstance(activity).updateData(result.token). A response that parses into a TokenResult with no token still gets through, so updateData receives null. What updateData does with a null probably needs a look: it may throw, or it may overwrite a good config. Either way, the splash flow should not feed it an empty value.

The simplest fix is to widen the existing guard to require result.token != null as well. I am not putting a null check inside updateData, since other callers may rely on how it behaves now. No loading view is dismissed in either case, and the class comment has to say that null tokens are ignored too. A test should pin down that a null result and a result with a null token leave ConfigEntity unchanged, and that a real token is still passed on.